Several Robolectric tests, including the booking options test, the booking status manager test, the payment model test and the booking view model test, each build a real `PaymentRepository` by hand. Each copy wires the payment API source, the method and card database sources, the payment data store and three transaction objects. The wiring is long and identical everywhere, so any change to the repository's constructor means editing every test. I want these tests to get a correctly wired payment repository from one shared place, given only the test's Retrofit instance and database, with the same behaviour they have today.

Today `BookingOptionsTest` builds a `PaymentMethodDatabaseSource` and a `PaymentCardDatabaseSource` on `Dispatchers.Unconfined`. It then passes them to `PaymentRepository` along with a `PaymentApiSource(retrofit, Dispatchers.IO)`, the payment data store from `DataStoreModule.providePaymentDataStore(context)`, and three transactions: `SavePaymentMethodTransaction`, `SaveAndReplacePaymentMethodsTransaction` and `SetCurrentPaymentMethodTransaction`, each built over `database`, `cards` and `methods`. The same block appears in the other payment-using tests, once wrapped in a `run` block. Because the repository has so many collaborators, the tests repeat its wiring, and they break together whenever it changes.

I will add a shared helper, `paymentRepository(retrofit, database)`, in the `se.belberex.data.api` package and have each test call it. I prefer one function to a base test class or a DI test module. The tests differ in setup, and some assign the result to a field and others to a local, so a plain function fits all of them without changing their structure. The helper must keep the current dispatchers: IO for the API source and Unconfined for the database sources and transactions. It takes no context, so I still need to check how it gets the payment data store, probably from the Robolectric application context. That store must be the same one the tests saw before, so stored current-method state behaves the same.

In this file I drop the imports that are now unused: `PaymentRepository`, `PaymentApiSource`, the two database sources and the three transactions. I keep `DataStoreModule` only if something else in the file still uses it, which needs a look. `PlaceBookingUseCase` and the other consumers stay the same. The real check is that the existing tests keep passing against the stub server without any change to their assertions.